The auth-code fallback path still creates its PKCE value through `PkceValue.Factory`. Other callers are moving to a new name for that nested factory, so this call needs to follow. Otherwise the project breaks or the PKCE setup goes out of step across the launch paths.

Right now `AuthCodeFallbackAction.invoke` builds two handlers. One is an `ImplicitAuthStep` for `options.authFlow.value`. The other is a `PkceAuthorizeStep` with a random UUID state and a PKCE value from `PkceValue.Factory.create(flow.accountAuthEndpoint())`. The vault launcher, the PKCE fallback and the PKCE launch callback all use that same factory. `ConsumeMagicLinkAction` already goes through `PkceValue.PkceFactory.create`, so the nested factory is being renamed to `PkceFactory`. Any caller still using `Factory` will stop resolving.

The fix is to swap the qualifier on this one call. I won't add a local alias or a helper. Every other call site gets the same one-word swap, and keeping them textually alike makes later searches simple. The state string, the endpoint argument, the order of the two handlers and the `LinkParams` fields all stay as they are. I should search the project for any leftover `PkceValue.Factory` use. A test could launch the auth-code fallback and check two things: the second queued handler is a `PkceAuthorizeStep` built for the account auth endpoint, and it comes after the implicit step.